The screen-test helper class that drives the Compose UI under Robolectric has grown by copy and paste. Each "wait until something shows" method repeats the same loop of idling the main looper and sleeping. The dialog lookups repeat the same window-list reflection, and the touch and pull-to-refresh methods repeat the same motion-event code. Adding the next wait or gesture means copying again, and the copies can drift apart. I want this helper compact and readable, with every public method keeping its name, timing and results, so the screen tests that use it keep passing unchanged.

Today `await`, `awaitDescribed`, `awaitField` and `awaitStartedActivity` each run their own loop of 300 tries. Each try idles the main looper for 20 ms, looks for something, and sleeps 20 ms. `awaitOnTop` and `awaitDescribedOnTop` do the same, with 300 and 50 tries. Both also fetch `WindowManagerGlobal.mViews` by reflection, keep the shown views, and treat the last one as a dialog only when at least two are shown. `pullDown` and `pullDownBelow` differ only in the starting y. `touch`, like them, looks up the compose view and builds each `MotionEvent` inline. On top of that, `root` and `composeView` both walk the view tree to find the `ViewRootForTest`, and the helpers are scattered through the file in no particular order.

I'll give the timing loop a single home: a generic `poll(tries, Supplier)` that idles, asks the supplier, returns a non-null result, and otherwise sleeps. Each public wait becomes one call to it and keeps its try count: 300 everywhere, 50 for `awaitDescribedOnTop`. `root` becomes `composeView` followed by `measureAndLayoutForTest` and the semantics root. A small `screen()` covers the activity's decor view, and `scrollTo` can use it too. The window reflection moves into `topWindow()`, which returns null while fewer than two windows are shown. Its reflection failure, which `awaitOnTop` used to surface as a checked exception, is wrapped in an `AssertionError`, so it can run inside a `Supplier`. The public signatures still declare `throws Exception`, so callers don't change.

One cost is that the reflected field is now looked up on every poll, not once per call. That is trivial next to the 20 ms idle. I prefer this to a cached static, because a static would carry state between tests. I also considered keeping each method's loop and only extracting the body, but the loop itself is the duplicated part, so a supplier is the natural cut.

For gestures, `dispatch(down, action, x, y)` sends one event to the compose view. `drag(x, y)` does the down, 25 moves of 40 px with a 16 ms idle between them, the up at y + 1000, and a 100 ms idle. `centerX` removes the repeated x arithmetic. Both pull methods shrink to a single `drag` call. `touch` keeps its 50 ms pause between down and up and its 100 ms idle after. The down event's event time now comes from a fresh `uptimeMillis()`, not the `down` value. Under the paused looper the two readings should be equal, since nothing advances the clock in between.

The search semantics have to stay exact. `findLast` still searches children from last to first before checking the node's own text, so a dialog's button wins over a message with the same words. `awaitDescribedOnTop` still tries the content description first and falls back to the text. If the top window has no compose view, `root` returns null, so the dialog lookups treat it as not yet shown and keep polling.

The leave list, creation and cancel screen tests each carry their own `marie()` that signs in and then forces a sync. Those tests are being simplified to call `TestScreen.signedIn` directly, probably relying on the sync a start runs, as their comment says. The check is that the existing screen tests pass unchanged: taps and pulls, dialog buttons found on top, date-picker arrows found by description, and started intents. Because behaviour is meant to stay identical, those tests are the real guard here, not new ones.